The login and registration screens are cluttered with local variables that hold a value for one line and are then passed straight to a call: Intents built only to be started, field text read only to be handed to a presenter, and similar. Behaviour is fine, but the noise makes these handlers harder to read. I want the temporaries inlined across the module without changing what any screen does.

In LoginFragment's onViewClicked, the forgot-password branch builds an Intent for ForgetPasswordActivity and then calls startActivityForResult with request code 1. The login branch stores the trimmed password in pwd only to pass it to mPresenter.toLogin along with tel. Neither variable is used again, so I can fold each into its call. The order of evaluation stays the same: tel is still read before the password text, and hideKeyboard still runs first. The comment about trimming the password still holds, because the trim() call stays inside the argument.

I'm leaving tel as a named local. It keeps the toLogin line readable and mirrors how phone is kept in SMSLoginFragment. The same one-use inlining applies to other screens in the module: RegisterStep1Fragment, AuditDataSecondActivity, RegisterWholesaleActivity, CheckRegistActivity and others. In CheckRegistActivity, Intent becomes unused, so its import has to go. No new tests are needed. A quick check that forgot-password still opens with request code 1, and that login still sends the trimmed values, covers it.